Applying an icon pack from the icon customization screen only works for "Default". Any other pack saves an empty pack name, so the user's choice is lost and the default icons come back. The selected pack's name should be saved whatever pack is chosen.

Right now the apply handler reads the name of the first entry in `iconPackAdapter.packs`, casting it to `IconPack2Option`. It always clears `theme_icon_pack_preview`. When the name equals "Default" it writes that name to `theme_icon_pack`. In every other case it writes an empty string there, so a real icon pack can never be persisted. That is the bug, and the comment above the branch even records the behaviour.

The smallest fix is to write `name` in the else branch too and update the comment. Both branches then do the same thing. I could collapse the `TextUtils.equals` check, but I'll keep the structure to limit the change. The `apply_icon_pack` broadcast stays as it is.

An empty string probably means "default" wherever `theme_icon_pack` is read, so the receiver still needs a look to confirm it handles a real pack name. A test should check that applying a non-default pack stores its name, that "Default" still stores "Default", and that the preview key is empty in both cases.